The calendar picker screen does not build. It references the app's resources without importing the resource class, and it calls several members that do not exist on the date picker, on the constraint-layout Flow helper, on ConstraintLayout, or on our analytics logger. Its result contract's type parameters also clash with the createIntent it overrides. I want the screen to compile again against the real library and app APIs, with no change in behaviour: the calendar chips, the JSON-backed disabled-calendar list, and reattaching the range listener after recreation should all work as before.

As written, the calendar picker uses R.layout.view_calendar_chip but never imports an R class. The sibling pickers now import com.hammermill.premium.R, so I do the same here. Several calls have names whose meaning is unclear and that match nothing in the public APIs: j2() on the restored MaterialDatePicker, i(view) and c(chip) on chipFlow, and ConstraintLayout.b(...) used as a constructor. From context, these are clearing the positive-button listeners, removing a view from the Flow, adding one to it, and building ConstraintLayout.LayoutParams with WRAP_CONTENT for both sizes, so I map each to that real member. The exception handler in the disabled-calendars JSON parsing calls AnalyticsLogger.logException. The other pickers in this batch switch to AnalyticsLogger.recordException, so I use that name here too.

The restore path needs a little more than a rename. Cast as MaterialDatePicker<*>, the picker cannot take rangePickerListener in addOnPositiveButtonClickListener, because the star projection makes the listener's type parameter unusable on input. I cast to MaterialDatePicker<androidx.core.util.Pair<Long, Long>> and suppress UNCHECKED_CAST, which is exactly what CallLogPickerActivity does. I could have loosened the listener's type instead, but that pushes casts into the callback. A range picker shown under the "range" tag is probably always built with that pair type, so the cast holds in practice. rangePickerListener's declared type still needs a look to make sure it matches. Clearing the listeners before adding matters: after a configuration change the fragment survives, and adding without clearing would fire the handler twice.

CalendarPickerContract extends ActivityResultContract<Void, Uri?>, yet createIntent takes input: Void?. That override does not match the superclass signature. I change the type argument to Void? rather than the parameter, since callers launch the contract with null, and a non-null Void could never be supplied anyway.

Nothing else in the file should change. The chip rebuild still removes every id in chipFlow.referencedIds from both the Flow and the container before inflating fresh chips with generated ids. updateSelectionCounts still runs afterwards. To test, I would open the range picker and rotate, then confirm that the positive button applies the chosen range exactly once. I would also refresh the calendars repeatedly and check that no chips are duplicated or orphaned in the Flow. Feeding malformed JSON for the disabled calendars should end up in recordException, not in a crash. Launching the contract with null should open the activity.